Some offer tests reach past the offer screen. One offer details test fires a fake push message through the push messaging service, pulls the intent out of the posted notification and then opens the offer from it. The push notification suite also has a scenario that pushes an offer link and expects the offer's server error dialog. These push-to-offer scenarios tie the offer tests to notification delivery. I want both scenarios removed so each suite covers only its own concern, and the suites should still compile cleanly with no leftover imports.

Right now `offerFromAPushLinkLoadsItsDetails` builds a data map with type `show_offer` and an `offer_link` pointing at `api/jobs/3`. It sets up `ObsaliaPushMessagingService` with Robolectric and calls `onMessageReceived` with a `RemoteMessage`. It then reads the first notification from the `NotificationManager` shadow, takes the saved content intent, builds `OfferDetailsActivity` from it, waits for the apply button and checks the title and description. So a test about offer details depends on the service, the notification manager and the order of notifications, since it assumes the offer notification sits at index 0. A failure there could come from push handling rather than from the offer screen.

I could move this scenario into the push notification suite, which already has `push` and `open` helpers that do the same work more neatly. But that suite is also losing its own `show_offer` scenario, `offerTheServerFailsToLoadShowsAServerError`, so moving it there would just relocate the coupling I want gone. I'll delete both tests. Whether anything else still exercises the path from a `show_offer` push to the offer screen needs a look, and that gap should be a deliberate choice, not an accident.

Deleting the test leaves several imports in this file unused: `NotificationManager`, `Context`, the push service class, `RemoteMessage`, `Robolectric`, `RuntimeEnvironment`, `HashMap` and `Map`. Before dropping `Robolectric` and `RuntimeEnvironment` I need to confirm that the remaining tests open activities and read resources through helpers in `OffersTestCase` and not through those classes directly. The `ShadowDialog` and `Duration` imports stay. No new test is needed. The share test and the other existing cases should keep passing unchanged.